Tests for photo-picking screens need a small real image file to hand over as the picker result. Today only the sign-in avatar test builds one, inline. New settings tests for adding album photos and uploading a verification avatar need the same thing, so it should be shared.

The sign-in avatar test currently writes a 4×4 ARGB_8888 bitmap as PNG into the app's cache directory under the fixed name "me.png", then wraps it with Uri.fromFile to feed onActivityResult. I now want the same kind of file in settings tests: the album manager's setImageUri and the verification screen's setImageUri. Copying the block again would spread the java.io imports and the bitmap code across test classes. A static helper in Screens next to the other fixtures like member() fits, since the tests already lean on that class.

A fixed file name risks two tests in the same run sharing or overwriting a file, so I'll append System.nanoTime() to the name to keep each photo distinct. I'll use fully qualified names to avoid touching the imports in Screens. The sign-in test then calls png() and drops its File and FileOutputStream imports. The callers still need native graphics mode for the bitmap to compress into a real PNG, so each test should keep or add @GraphicsMode(NATIVE).